The serializer for GithubRepoStatsDto talks to the encoder and decoder through types and methods whose names are unclear (zg0, yg0, w62 and calls like a, O, s, x, q, l, b). It also casts the encoder's output to w62 before writing. That makes the code hard to read and review, and it ties the DTO to helpers that the standard kotlinx.serialization interfaces already cover. I want this serializer to use the standard structure encoder and decoder API by name, like the sibling DTOs, while keeping exactly the same JSON shape and the same required-field and nullable-license behaviour.

Today `serialize` opens the structure with `encoder.a(SerialDesc)` and gets a `zg0`. It casts that to `w62` and writes the three counts with `O(index, value, desc)`. It writes the license with `s(desc, 3, LicenseDto.$serializer.INSTANCE, value.license)` and closes with `b`. `deserialize` opens a `yg0` with `decoder.a`, loops on `l` for the element index, and reads the ints with `x`. It reads the license with `q`, passing the previous value, and ends with `b`. Each read sets a bit in `dec`, and the constructor rejects the result if a count bit is missing. From the way they are used, these short methods map onto beginStructure, encodeIntElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeIntElement and decodeNullableSerializableElement.

The fix is to type the locals as `CompositeEncoder` and `CompositeDecoder` and call those methods by name. I am making the same move in LicenseDto, GithubAssetDto and BookmarkEntity, so the DTOs stay consistent. I could keep the cast and just rename the local, but `beginStructure` already returns a `CompositeEncoder` with every method I need, so the cast to `w62` has no purpose. I keep a `writer` alias equal to `output` only so the body keeps its current shape. The `yg0` and `zg0` imports go away. `w62` stays imported because other code in the file probably still uses it, and I need to check that before dropping it.

Argument order is the trap. The old `O` call takes the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. Stars, forks and openIssues must keep indices 0, 1 and 2, and the license must keep index 3, or the output silently reorders. On the decode side, the license read still passes the current `license` as the previous value, and the cast to `LicenseDto` stays.

The rest of the behaviour stays put: the `dec` bits 1, 2, 4 and 8, the `-1` end case, and the default branch that throws `i05` for unknown indices. I do not touch the `GithubRepoStatsDto` constructor call either. A null license must still encode and decode as null through the nullable element methods, not through a non-null path.

Tests should round-trip a value with a license and one with a null license, and confirm that the JSON key order and values do not change. They should also check that a payload missing one of the count keys is still rejected. An unknown element index should still end in the same exception. The same round-trip checks are worth running for LicenseDto, whose spdxId is nullable, and for GithubAssetDto's long download count.